Our coroutine lambda classes, such as LaunchDataLoadersAction, import their coroutine, function and Unit types from assorted app-local packages instead of the standard Kotlin runtime. Their create method also takes the continuation first and the value second. They should compile against the real kotlin/kotlinx types and signatures, so they can actually run as suspend lambdas and plug into the coroutine machinery.

LaunchDataLoadersAction extends SuspendLambda and implements Function2. Right now it pulls Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from app.coroutine, app.coroutine.impl, app.coroutine2, app.functions and app.lang. Its create override takes (Continuation, Object), and invoke calls it in that order. The real SuspendLambda base class declares create(Object value, Continuation completion). With the swapped order, this override would not match the base method once I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. @Override would then break the build.

So I swap the imports to the kotlin packages, reorder create's parameters to (value, continuation), and update the call inside invoke to pass enabled first. I leave the app.coroutines.CoroutineBuildersKt import alone, because its replacement probably needs separate checking. The same fix has to go into every sibling SuspendLambda subclass: BatteryViewUpdater, ChooserSuspendAction, ErrorSuspendLambda, StockStateCollector and the others. Any direct caller of create also needs a look for argument order. A test should check that invoking the lambda still reaches invokeSuspend and returns Unit.INSTANCE.